When Douyin broadcasts that the user chose to stay in Douyin after a share, the waiting send handler also receives the share's "share success and stay in douyin" result. Each stay-in broadcast should reach only its own handler, so the game gets one correct answer per action.

Today StayInDouyinReceiver, on a share stay-in broadcast, calls back every handler waiting in mDouyinReceiverMessagesQueue. The share handler gets "share 1 share success and stay in douyin", and the send handler gets the same share message. When the "com.aweme.opensdk.action.stay.in.dy.im" broadcast arrives afterwards, the send handler answers a second time with "send success and stay in douyin". So a send-to-contact caller receives the share's result as well as its own. The cause is probably that the receiver broadcasts to the whole queue instead of picking the handler keyed by the action, such as DOUYIN_RECEIVER_SHARE_CALLBACK for the share action and the send key for the IM action.

I want each action to look up only its matching entry. That lookup must still work when a handler removes itself from the queue while it is running, which the test name refers to as handlers leaving. Unrelated actions such as "some.other.action" stay ignored. The test should pin the exact order and count of callbacks: one share answer and one send answer, with nothing crossing between them.